The generated Kotlin bindings for Mailbox apply a not-null assertion to the pointer returned by the native constructor calls. Kotlin warns about it or rejects it as unnecessary. The constructors `new` and `inbox` should pass the result straight through, so the bindings compile cleanly with the same behaviour.

Both Mailbox construction paths wrap a native call. The secondary constructor delegates via `this(...)` with `uniffiRustCall`, and the companion `inbox` goes through `uniffiRustCallWithError(MailboxException)`. In each case the lambda returns whatever `uniffi_proton_mail_uniffi_fn_constructor_mailbox_new` or `..._inbox` gives back, and then `!!` is applied. The rust-call helpers probably return a non-nullable type for these constructor functions, so the assertion does nothing. The compiler reports an unnecessary non-null assertion, and with warnings treated as errors that can break the build.

I will drop the `!!` at both call sites and leave the calls and arguments as they are. I am not changing the helpers' signatures to nullable, because constructors should always yield a pointer and errors already come back through `status`. I still need to confirm that the lambdas' return type really is non-null, since otherwise the `this(...)` delegation would stop compiling. A test can build the module without the warning and construct a Mailbox through both `new` and `inbox`.